Many title-bar activities configure their title through a private helper called `onTabRefresh`. The name suggests a tab-refresh callback, yet it only sets up the title once during `onCreate`. That misleads readers into thinking it is a lifecycle or tab hook. Rename it consistently across these activities so the name says what it does.

In HrvSurveyActivity, `onTabRefresh` is a private method marked `@SuppressLint("ResourceAsColor")`. It sets the title to `R.string.main_hrv_measure`, sets the title color and sets the left button background. Its call in `onCreate` comes right after `super.onCreate` and before `initData`. The same pattern repeats in sibling activities such as ScanQRCodeTipActivity, RegisterUserInfoActivity, MeasureReportActivity and HelpActivity. In each one the helper does one-time title setup, not any tab refreshing. I'll rename it to `initTitle`, which fits the existing `initData`/`initViews`/`initButtons` naming.

This is a pure rename. The body and call order stay put, so the existing comment about creating the handler before `startCountDown` and `startMeasure` still holds. Because the method is private, the only callers are inside each class. I should still grep for leftover `onTabRefresh` references in the other activities, and check that BaseTitleActivity declares no same-named method that someone expects to be overridden. No behavior changes, so a build plus a quick launch showing the title is enough.